The settings screen, and the code that opens it and loads ads, uses throwaway names that say nothing about what they hold. There is an ad-failure callback parameter called `i`, an adapter called `adapter2` when there is only one adapter, and intents called `i1`. These names make the result-passing between the price fragment and the settings screen harder to follow and easy to misread. Rename them to descriptive names throughout. The behaviour must stay exactly the same, including the saved preferences, the result extras and the ad fallback.

In Setting, the AdMob listener's `onAdFailedToLoad(int i)` prints the code and then swaps the AdMob view out for `startAppBanner`. The currency spinner's adapter is named `adapter2`, though it is the only adapter in view. The exit path takes `getIntent()` into `i1`, adds "price", "price_unit" and "pos", and returns it with RESULT_OK. SimpleFragment also uses `i1` for the intent that starts Setting with request code 1001. SimpleAppApplication has the same bare `i` parameter in its fullscreen ad listener. Nothing here is broken. The names simply don't say what they hold, and `adapter2` suggests a second adapter that doesn't exist.

I'm renaming the names in place: `i` becomes `errorCode`, `adapter2` becomes `adapter`, and `i1` becomes `intent`. I'm not touching the surrounding logic. It is tempting to also fix the spinner's restore-triggered onItemSelected, or to merge this exit with onBackClick, as the comments point out. Both would change behaviour, though, and they belong in separate work. Each rename is local to one method or callback. I still need to check that no inner class or lambda in those scopes already declares a variable called `intent` or `adapter`, because that would shadow it or fail to compile. The extra keys, the 1001 request code and the printed message text all stay as they are.

There is no new behaviour to test. What matters is a clean build and a quick manual pass. Opening settings from the price field and saving should still return the price, unit and position. A failed ad load should still show the StartApp banner alone in the layout.